When there is no internet, pulling to refresh the annotations tab shows the connectivity message, but the refresh spinner keeps spinning. After saving a note, the list reload also runs before the save dialog closes. The spinner should stop when offline, and the reload should start cleanly after the save finishes.

Today, when `checkOnlineMode` finds no connection, it calls `Utils.msgInternetChecks(context)` and returns. Nothing resets `swipeRefreshLayout`, so the pull-to-refresh spinner stays on and the user has no sign that the refresh has ended. I will call `setRefreshing(false)` in that offline branch. The online branch probably clears the spinner when `prepareListDataOnline` completes, so I leave it alone.

The save path has a related ordering problem. When a note comes back non-null, the code clears `edtAnotatios` and calls `checkOnlineMode()` inside the try. That means the reload starts while `viewDialog` is still showing, and the finally then hides it. If the reload shows the same dialog, the finally probably hides the new one right away. Any exception from the reload is also caught as if the save had failed. I will keep clearing the text inside the try and move the reload after the finally, still only when `note` is non-null. For that, `note` must be declared before the try, and I need to confirm it is. A test should check two things: the spinner stops when offline, and a successful save reloads the list only after the save dialog has closed.